The friends test suite covers only part of the friends feature. Sorting and deleting friends and reporting a user are covered. Nothing checks how people become friends. Several flows have no end-to-end test against the backend and chat: searching a user by phone or nickname, sending a request with a greeting, accepting or ignoring requests, nearby people with distances, WeChat and QQ invites carrying my recommend code, the first-login address-book screen with SMS invites, the friend settings screen (remark, hide my posts, block), and the refusals and empty-search messages. Each of these should be exercised as a user would, so regressions in them get caught.

The test class can already create members through the backend. For each one it holds phone, id, token and chat name, and it can befriend two of them and log one in to the main screen. It can open the contacts tab and click rows by text. Every new scenario builds on that harness, so most of the work is in new setup helpers rather than in changing existing tests.

Several flows need state the harness cannot produce yet. The invite test must compare the shared text with the user's recommend code. Login already returns `user_self_recommend_code`, so I will store it on `Member` as `code` and read it in `member()`. For the new-friends list I need a one-sided request, not a full befriend. A `request(a, b, greeting)` helper posts `post_apply_friend` and also adds the contact in chat as `a`, mirroring what the app does. For nearby people I need positions: an `at` helper reports lat/lng through `nearPeople`, and the device's own position is set through `SettingPrefUtil.setLatlng`. To check that both sides are linked in chat after acceptance, I need the logged-in chat user's contact list from the server.

The address-book flows are the awkward part. Robolectric has no contacts provider, so I will register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers `Phone.CONTENT_URI` with a `MatrixCursor` built from the requested projection. It fills display name and number, and puts a row index in any other column in case the app asks for an id. Inserts go through the content resolver so the test reads like adding a contact. Mocking the app's contact-reading code would be the other route, but a real provider exercises the app's actual query.

Repeated sign-ins in one test are the next issue. The accept test signs in B, then A. `signIn` should therefore clear the logged-in preference first, so the app does not skip the login screen. The address-book test drives the login screen itself after marking first-in false, because the contacts screen appears only on that path. Opening the search screen is needed three times, via messages, then 发起, then the popup's 添加朋友. I will factor it into `openSearch`, reading the popup from the shadow application's latest popup window.

Some edge cases need care. The nearby list must exclude existing friends and far users. At 39.9/116.4 versus 39.910/116.410 I expect roughly 1.4km, so I will assert the exact "1.4km·" prefix plus the no-signature string. After a request the entry should read 已发送, and I check that by switching tabs to force a reload. The refusal cases are requests to myself, to a friend, and to someone who blocked me. Each must show the server's message and leave the editor open. For the last one, the blocker is set up with `setFriend` type 1. Nothing in the app opens the friend settings screen, so I will start `ChatDetailInfoActivity` directly with the friend entity. The SMS invite must be an ACTION_SENDTO to smsto:number with a body mentioning 快来加我好友.

The tests should pin down backend effects, not just toasts. For a request, the target's apply list should hold my id and the greeting. After accepting, B's friend list should contain exactly A, A's contacts tab should show B, and A's chat contacts should include B. The ignored request should disappear from the screen. The remark should be stored as `friend_alias`, hiding my posts should set `no_let_see` to 1, and blocking should put the friend in my blacklist and finish the screen. An empty search should be refused before any call, and a search with no match should say 未找到相关用户. Some of these may fail against the present app; those failures point at the other changes still to make.